The shopping-list fragment is written against names such as `androidx.fragment.app.i`, `RecyclerView.a_2` and `RecyclerView.x`, and calls methods like `a`, `c`, `n`, `l`, `m`, `d`, `h` and `j`. None of these belong to the published AndroidX Fragment and RecyclerView API. The screen probably does not build against the real libraries, and its lifecycle hooks would not run. The fragment should use the public API so that the checklist loads, shows the chosen diet's products and keeps ticked items as it is meant to. Its behaviour should stay the same.

The fragment's behaviour is sound. `newInstance` packs the standard and vegetarian `ProductList` into a Bundle, and `c(Bundle)` reads them back and builds `AppPreferences`. `a(LayoutInflater, ...)` inflates `fragment_shopping_list`. `a(View, Bundle)` sets the radios from the stored diet, creates `ProductAdapter` and a one-column `GridLayoutManager`, and only then attaches the listeners. The problem is the vocabulary. The superclass is `androidx.fragment.app.i`, and the lifecycle and adapter overrides carry single-letter names. The nested adapter extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. Against the real AndroidX classes these overrides override nothing, so `onCreate`, `onCreateView` and `onViewCreated` would never be reached.

The fix is to rename each member to the public API it clearly plays the part of. The inflating method becomes `onCreateView`, the view setup becomes `onViewCreated`, and the argument parsing becomes `onCreate`. `m(args)` becomes `setArguments`, `l()` becomes `getArguments`, and `n()` becomes `getContext()`. In the adapter, the count method becomes `getItemCount`, `h` becomes `onBindViewHolder`, and `d(ViewGroup, int)` becomes `onCreateViewHolder`. The bare `d()` call in the list-swapping method becomes `notifyDataSetChanged`. In the holder, `j()` becomes `getAdapterPosition()`. I import `androidx.fragment.app.Fragment` and extend it by its short name, since nothing else in the file clashes with it.

I keep `getContext()` and do not use `requireContext()`. `getContext()` matches what the code appears to expect today and does not add a new throwing path. In `onCreate` and `onViewCreated` the fragment is attached anyway, so a null context is not a practical concern there. For the click handler I choose `getAdapterPosition()` over newer position accessors. It returns -1 (`NO_POSITION`) when the holder is not bound to a position, which is exactly what the existing `pos == -1` guard and its comment expect. A different accessor would make me recheck that contract.

Several orderings must survive the rename untouched. The radios are set from `isStandardDiet()` before listeners are attached, so start-up state is not written back. The adapter exists before `onCheckedChanged` can fire. The storage key for a ticked item is still list count times 100 plus position, with the 100-item limit noted in the comment. The null check on `getArguments()` stays as well, so a fragment created without arguments does not crash in `onCreate`. The early return on a null list and the defensive `new ProductList(products)` copy also stay as they are.

The same job is probably needed in the neighbouring code. `ShoppingListActivity` hosts these pages through a pager adapter that currently extends `B` with `a()`/`a(int)` overrides. It also needs to move to `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `setCurrentItem` and `addOnPageChangeListener`, or the pages never appear. Other views that load images through unclear `c.b.a.c_2` chains want the same treatment with Glide's `with`/`load`/`into`. I still need to check the remaining fragments and adapters in the project for names of this kind.

A test should confirm four things. First, a fragment built with `newInstance` and launched in a container restores both product lists from its arguments. Second, the RecyclerView shows as many rows as the list for the stored diet. Third, toggling the other radio swaps the adapter's list and persists the diet. Fourth, ticking an item stores it under the count-times-100-plus-position key, and a click while the holder's position is -1 is ignored.